Serializing a HeartRateAlert changes its type field. Writing the same alert twice sends different bytes, and getType afterwards returns the value that was just sent, not the one the caller set. Building the buffer should leave the alert untouched, so repeated writes send identical bytes.

Right now createBuffer overwrites the type field before encoding. A type of 1 becomes 2, and anything else becomes 1. The field keeps that new value. So a default alert with type 0 goes out as 1 the first time and as 2 the next. The object also reports a type the caller never set. The mapping from the stored type to the value on the wire looks intended. The problem is that the translation is written back into the object. I'll keep the same mapping but hold the result in a local, sentType, and pass that to putInt. The range bytes and the enable byte stay as they are. Mutation is the only thing that goes away.

The other HeartRateAlert class has the same flip-and-store pattern, so it needs the same fix, and its comments need updating to match. A test should write one default alert twice and check that both frames are identical. Each frame should carry 00 00 00 01 as the type, followed by B4, 28 and 01.